The energy digest use case only works the first time. It fetches before anyone is subscribed, and after one result the subject stays completed. Later subscribers then get nothing fresh or miss the emission. Each subscription should trigger its own fetch and receive its result.

Right now `subscribeFiltered` calls `fetchDigest()` and only then calls super, which subscribes to `subject`. If the fetch finishes quickly, `emitResult` could call `onNext` and `onComplete` on the subject before the subscriber is attached. Whether that subscriber sees the bundle depends on the subject type, and `emitResult` completes it either way. Once it has completed, every later subscription sees only completion, because the subject is never replaced. That breaks repeated use of the use case.

I'll move the fetch into `createObservable` with `doOnSubscribe`. It then starts only when the subscription is made, though RxJava subjects call `onSubscribe` before adding the subscriber, so a synchronous emission could still be missed; it narrows rather than closes the ordering race, and it covers any path that subscribes through `createObservable`, not just `subscribeFiltered`. After `onComplete` in `emitResult` I'll assign a fresh `PublishSubject`, so the next subscription gets a live subject. I need to check how `subject` is declared. It must not be final, and if it is not already a `PublishSubject`, replacing it with one changes how late subscribers behave. Replacing the subject probably doesn't help a subscriber that attaches while a fetch is still in flight, and that case deserves a look. A test should subscribe twice in sequence and assert that each subscription receives a bundle and completes.